Java code that needs to know whether the current store's IVA regime is unset today has to fetch the saved store itself before asking UserPreferences. I want a context-only way to ask this for the current store. It should answer false when no store is saved, so callers no longer repeat the lookup and null check.

UserPreferences already has a deprecated hasNotSetRegimeIVA(context, store) that takes an explicit Store. Callers that only have a Context must fetch the store first, probably through DbAdapterStore, and guard against null. I'll add a one-argument overload that reads DbAdapterStore.INSTANCE.getStore(). It returns false when that is null and otherwise delegates to the two-argument version, so the regime logic lives in one place. I'm marking it @Deprecated with the same "replace by hasNotSetRegimeIVA from UserRepositoryImpl" note. That way it doesn't look like a new long-term API.

The overload goes through INSTANCE because DbAdapterStore is a Kotlin object, and getStore() is a plain function, so this is the straightforward call from Java. The new store property on that object can be used the same way, but only as storeProperty(), because its getter has an explicit JvmName. A test should pin down that no saved store gives false. With a saved store, the result should match the two-argument call.